The hand-written view binding for the photo preview screen depends on helper classes from a package called `unnamed` (ViewBindingUtils and DebouncedClickListener). That package is not part of Butter Knife. The class otherwise follows Butter Knife's conventions and already implements Butter Knife's Unbinder. The other binding classes in the app are being moved onto Butter Knife's own helpers, and this one should match them. Its behaviour must not change: the same required lookups with the same error descriptions, and the same debounced back-button click calling onViewClicked.

Right now PhotoPreviewActivity_ViewBinding resolves its views through ViewBindingUtils. It makes required lookups for mRecyclerView, baseBar and textTitle. It does one findRequiredView for image_back, casts that view into imageBack, and attaches a DebouncedClickListener whose doClick forwards to target.onViewClicked. The comments say required lookups fail at once when an id is missing. They also say baseBar and textTitle must be bound before initData. So the lookups must stay required and the order must stay as it is.

The cleanest fix is to point the class at butterknife.internal: Utils for findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener for the click wrapper. Its abstract method is also doClick(View), so the anonymous subclass keeps its shape. I could instead keep the `unnamed` helpers and have them delegate to Butter Knife, but that keeps an extra layer nobody needs. The sibling bindings (PictureSelectorActivity, ImageAc, VideoAc) are switching to the same imports, so this should too.

One thing to watch: in the ImageAc and VideoAc bindings, some lookups move to findOptionalViewAsType. Here I map every call one-to-one. Required lookups stay required, castView stays castView, and the description strings stay the same, so failure messages don't change. After this and the sibling classes are moved, I should check that nothing else still imports the `unnamed` package before deleting it. A test should inflate the activity's layout and check that all four fields are non-null. It should also check that two quick taps on image_back call onViewClicked only once, and that a layout without text_title fails with the "field 'textTitle'" message.